In the medical-advice chat message view holder, the local variables in the layout code have misleading names. The view looked up by R.id.ll_medical is called tv_chat, and the tv_guess_medical_click view is called pb_send_message, which suggests a chat text view and a progress bar. The names should match the views they actually hold, so the layout logic is easy to read and maintain. Behaviour must not change.

Right now setLayoutParams fetches R.id.ll_medical into a variable named tv_chat and passes it to the base setLayoutParams with fill-parent width and wrap-content height. layoutByDirection does the same lookup and also fetches R.id.tv_guess_medical_click into pb_send_message. It takes the parent of the ll_medical view, removes the click view, and re-adds it at index 1 for received messages or index 0 otherwise. These names were probably carried over from a text-message holder and now mislead. A reader would expect a chat TextView and a send progress bar, but the views are a medical layout and a clickable guess view. The fix is to name each local after its resource id, ll_medical and tv_guess_medical_click, which also fits Android's id-based naming.

This is a pure rename. The ids, the indices and the isReceivedMessage branch stay exactly as they are, so there are no new edge cases. MsgViewHolderCallEnd uses the same pattern and gets the same rename, and MsgViewHolderGuess renames its rlauout local to ll_medical, for consistency. CallEnd and Timely also rename the PatientPhone field to patientPhone. No new test is needed; the existing build and the message layout in both directions should behave identically.